In the Projectile class, the two integers a homing shot carries are called rewardA and rewardB. They are not rewards. They are the amounts the shot takes away from its target when it lands. The misleading names make the damage path hard to follow and invite misuse by anyone reading spawnHoming or the constructor. Please rename these values, in the fields and in the parameters, so each one says what it reduces. The game must behave exactly the same.

Right now spawnHoming takes two ints, rewardA and rewardB, and hands them to the private constructor. The constructor stores them in fields of the same names. Nothing reads them until the update step. There, once the shot is within 16 on both axes or its age passes 60, they go straight into target.applyDamage as the first two arguments, ahead of homing and effectId. Then the shot is removed. So the only meaning these values have comes from applyDamage. Calling them rewards is wrong. They are losses applied to the target, most likely health first and energy second. I should confirm that order against applyDamage's own parameters before I commit to the names.

I'm choosing hpLoss and energyLoss over something generic like damageA and damageB. The whole problem is that the current names say nothing, and a letter suffix would keep that problem. The rename stays local to the class: the field declarations, both parameter lists, the constructor assignments and the applyDamage call. Callers pass these positionally, so their argument order and types stay the same and they need no edits. Their local variable names may still say "reward", and that's worth a look afterwards. spawnTargeted never touches these values, so it stays as it is.

This has to be a pure rename with no change in behaviour. A useful check is a homing projectile spawned with distinct values, say 7 and 3, against a stub target. On arrival, or once age exceeds 60, the stub should receive applyDamage(7, 3, homing, effectId) exactly once, and the projectile should then be gone from activeEffects.